When the app goes to the background with the "lock in background" setting on, the open safe should lock right away instead of staying open until the autolock time runs out. The autolock monitor lookup is also broken, so waking the lock thread does not work reliably.

The autolock monitor in oo is built from loadClass("oo"). Class.forName needs the fully qualified name, so inside package unnamed that lookup fails. The static synchronized methods lock on oo.class, and lockMonitor.notify() is only legal if lockMonitor is that same object. So the monitor has to resolve through "unnamed.oo". What loadClass does on failure still needs a look, but either way the monitor is wrong today.

For the background lock I can't reuse notifyLock. It calls touch(), which resets the activity time, so the woken thread would recompute a fresh period and not lock. Instead I set a flag under the class lock and notify. The thread reads and clears it through takeLockRequest, so one request triggers one lock. Config.pause calls this when Prefs.getLockInBackground() is "yes". One edge case: the flag is cleared even when LicenseState is not started. Tests should check that a lock request leads to exactly one beginFlush, that the flag resets, and that notify throws no IllegalMonitorStateException.